The parameters of `launchBootRootForLink` in the application class carry misleading names (`userId`, `link`, `requiresAuth`) that do not describe the values being forwarded to the reset-password intent. Anyone reading or calling it can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

`launchBootRootForLink` takes three values and passes them, in the same order, to `BootRootActivity.Companion.createResetPasswordIntent`. It then adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and starts the activity with a fade animation. The labels look wrong for what flows through. The first slot is probably a token rather than a user id, the second the user id rather than a link, and the boolean says whether this is a password reset, not whether auth is required. I'll rename them to `token`, `userId` and `resetPassword`, which probably match the reset-intent factory's parameters. This fits the wider readability pass that swaps magic numbers for named constants and renames `flag` parameters elsewhere.

Because only names change and positions stay the same, behaviour and the call contract are untouched, and no caller needs editing. Still, each caller and the factory's real parameter order need a look to confirm the new names are true. A test should check that the three arguments arrive in the intent's extras exactly as passed, in the same order.